Every time a network call fails and is scheduled for a retry, a new single-thread scheduler is created and never shut down. These idle threads pile up across failures and keep running. Each retry should still fire after its delay, and the thread behind it should end once the retry has run.

In ReviewRetryCallback.onFailure, when attempt is below 4, the code calls Executors.newSingleThreadScheduledExecutor().schedule(...) to run a ReviewRetryTask after delayMillis. It then drops the executor reference. A single-thread scheduled executor keeps its worker thread alive until it is shut down, so every retried failure leaves a thread behind. The same pattern appears in the other retry callbacks (List, Detail, Item, Pages, Chat), so they all get the same treatment.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown still runs delayed tasks that are already queued, so the retry fires and the thread exits afterwards. Moving to one shared scheduler would also work, but that means managing its lifetime, which is more than this needs. A test should check two things: a retry scheduled this way still runs after the delay, and no executor thread remains once it has run.